The copy button on the history screen's selection bar has no test. When I long-press an equation and tap "Copy 1", a duplicate of that equation should appear in history. Nothing checks this, so the button could break without anyone noticing.

The history jobs tests already drive the selection bar. There is a test for its delete action going through HistoryLoadAction, and one for the starred path. The copy path has no test. RefreshHistoryAction reads its flag state each time it is invoked and launches copySelectedItems in the view model's scope. The same change makes copySelectedItems public so the action can call the suspend function directly, and it rewires ResetStateCallback to go through updateFilter. Because that wiring is being touched, a regression test is worth having now.

I'll follow the pattern of the delete test. I call start(), compute "5+6", long-press it, and wait for "Copy 1" to appear. Then I tap it and await until singles() holds exactly two entries whose expression is "5+6". I check for a count of exactly two rather than just "present" because the original entry is already there. A count of one would let a broken copy pass. Using await rather than asserting right away covers the asynchronous launch in the view model's scope.